The survey and stake screens need to work with an opened CAD drawing. Today the shared base screen only records whether a CAD file has been opened. It cannot tell that the file named in the config has since changed and must be opened again. It cannot tell a screen that shows the drawing from one that shows the map. A point picked on the drawing does not become the CAD stake selection. Staking from a drawing needs all three. The base screen must also keep building against the renamed AR frame, map layer and total-station request APIs, with unchanged behaviour.

Right now `BaseSurveyStakeActivity` keeps a single `cadFileOpened` flag. Subclasses have no hook to say what they display and no way to turn a pick on the drawing into a stake target. The survey and stake screens show the map, so I want a protected `isCadMode()` that returns false by default. A CAD-specific subclass can override it, and outside CAD mode an opened drawing is shown through the CAD screen. For reopening, I'll add a private `cadFileChanged` flag next to `cadFileOpened` with a protected setter. That way whatever notices a config change can mark the file as "not yet opened" without touching the opened state directly. Where the flag gets read and cleared after a reopen still needs a look, so it doesn't stay true forever.

For picking, I'm adding a protected `onCadPointSelected(boolean selected)`. It calls `cadStakeHelper.updateSelection()` only when `selected` is true. I'm deliberately not handling the false case here. A deselect leaves the current stake selection alone. Subclasses that want clearing can override the hook. Making it overridable rather than private keeps the map-based screens on the default while a CAD screen adds its own behaviour.

The rest is keeping up with API changes elsewhere. The AR frame manager now exposes `shutdown()` in place of `release()`. I keep the existing guard so it runs only when `arFrameManager` is non-null and the activity `isFinishing()`. Photo saving becomes `startCapture(...)` with a `LaserArPhotoSaver.ResultListener`. Its `onResult(boolean ok, String errorMessage)` callback keeps the same shape, and a failure is still ignored. The map renderer layer's coordinate history is now reached through `getDrawData()`, which still yields a `CoordinateHistory`. The survey-mode duplicate check against the last CAD coordinate therefore keeps working on the same data. The total-station request method is renamed to `saveOrCollect(boolean isSurvey, boolean isSave)`. Because it carries `@Override`, it probably has to match a renamed interface method, and the callers of the old name need checking.

Tests should pin down a few things. Survey mode still refuses a point whose latitude and longitude equal the last coordinate from `getDrawData()`. The AR manager is shut down only on finish. `onCadPointSelected(true)` updates the stake selection and `onCadPointSelected(false)` does not. `isCadMode()` is false on the plain survey and stake screens. `saveOrCollect` with `isSurvey` and `isSave` both true still starts a survey with `startSurvey(true)`.